Across the app, views are still looked up with an explicit cast on the result of findViewById, for example in PostPictureAdapter's view holders. These casts are redundant and clutter the code with lint noise. Remove them without changing what any view lookup returns.

In PostPictureAdapter, the PictureViewHolder constructor casts itemView.findViewById to ImageView for iv_selected_pic and iv_close. AddViewHolder does the same for iv_select_image. The casts are probably left over from when findViewById returned a plain View. A generic findViewById infers the type from the assignment target, so the cast adds nothing. I still need to confirm that the project's compile SDK supports the generic signature. If it does not, removing the casts will stop the code compiling.

The fields are already typed ImageView, so inference gives the same result and runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException, just as it does now. I'll apply the same cleanup to the other adapters, dialogs and activities that use this pattern rather than leave a mix of styles. There is no new logic to test, so a clean build and the existing screens rendering are enough.